The countdown shown in a campaign's header reports its finish through a general fragment-completion callback, onComplete. That callback has nothing to do with a view whose time is over and should hide. I want the finish reported through a listener that says exactly that, so whoever hosts the timer can hide it.

Right now ShopneyCountdownTick.onFinish reads the timer's finishListener, which is typed as FragmentListener, and calls onComplete on it if it is set. Then it forces secondsText to "00", because the last tick can come before zero. The timer view itself is being replaced. Its finishListener field and setCountdownTimerListener now use a small OnHideListener interface with a single onHide method. startCountdown also calls onHide straight away when the date has already passed. The tick has to follow, or it won't compile against the new field type.

This touches only the import, the local variable's type and the call, so the null check and the "00" reset stay exactly as they are. Every place that registers a listener on the timer probably still passes a FragmentListener and needs a look. A test should check that onFinish calls onHide once, does nothing when no listener is set, and always leaves the seconds at "00".